The group device list shows wrong data in two cases. A row with no device record keeps the status and room text of whatever device last used that recycled view. For the two dimmer models judged by their optical-coupler value (H307-US-DM12 and H307-WF-DM12), an off device gets the light icon state backwards. Rows with no record should read as offline with an empty room, and those dimmers should show the icon state that matches their optical value and status.

In the bind path of the adapter, when `dto` is null the row gets the placeholder name "设备" and the not-selected category icon, but `statusView` and `roomNameView` are never touched. Because RecyclerView reuses view holders, such a row probably inherits status and room text from an earlier binding. The fix is to set every view on this path: the status gets the same offline text "离线" that the other branch uses for non-1 statuses, and the room name is cleared to an empty string. I prefer this to leaving those views untouched or hiding them, since setting text keeps the layout identical to the other rows.

The second problem is in the off-device branch. When `isOn` is false and the first DeviceEntity's alias is one of the two dimmer aliases, the code takes bytes 3 onward, reads `opticValue` and sets `isShowClose` true when `opticValue == 0 || deviceInfoEntity.getStatus() == 0`. That is the inverse of what it should be. I will change the condition to `opticValue != 0 && getStatus() != 0`. This is a De Morgan inversion, so the cases previously marked true become false and the reverse. The `opticIndex` value and the else branch stay as they are, and I will update the comment above `isShowClose` to match.

Tests should pin down that a null `dto` leaves the status as offline and the room empty even after the holder was bound to a real device. They should also cover a dimmer with nonzero optical value and status, which should pass 1 to `setLightIcon`, and one with either value zero, which should pass 0.